The Robolectric tests across the app's modules keep repeating the same plumbing. Each one reads private static state of BackendServer through hand-written reflection, strips "|" from toast text before comparing, and walks fragment managers or view holders by hand. In the feedback test this noise hides what the test actually checks. The tests should read as plain statements of behaviour, leaning on the shared test support, so the assertions stand out and each file stops carrying its own copy of the same helpers.

Right now feedbackNeedsTextThenReachesBackendAndCloses declares throws Exception only because it pulls BackendServer's private static "feedback" field through java.lang.reflect.Field: getDeclaredField, setAccessible, get(null). LaunchTest has its own private backend(String) helper doing the same thing for "users" and "tokens". Every toast comparison also calls replace("|", "") on the result of toastText(). The BuildConfig import sits apart from the other imports, among the static ones.

I'm moving field reading into TestSupport as field(Class, name), which returns the static value. Each field read then becomes a single expression, and the checked exceptions leave the method signatures. I prefer this to keeping a private helper in each class, because LaunchTest, this test and probably others all need it. I'm also dropping the "|" stripping at the call sites. That only holds if toastText() itself no longer returns text containing "|", so toastText in TestSupport still needs a look: it should return the clean message, or "请输入反馈内容", "提交成功" and "账号或密码错误" will stop matching. Moving BuildConfig into the regular import block and removing the unused Field import is just tidying.

The same pass affects the other test files. HomeVideoTest gets find, holder, cover and started, and DetailScreensTest switches from a model helper to cover. Those helpers have to exist in TestSupport with matching signatures. The behaviour the feedback test pins down stays the same: an empty submit shows the prompt toast and keeps the screen open, and a padded " 刹车异响 " is trimmed before it reaches the backend as [{"content":"刹车异响"}], followed by a success toast and the screen finishing.